Feature rendering loads style images (textures, icons, fill patterns and the image-based style) by decoding each resource's raw stream directly, in four separate places. Each place opens a stream and never closes it, and none of them goes through the builder's common image-loading path. So any handling that path provides does not reach these images, and the four sites can drift apart. All style image resources should be loaded the same consistent way, so rendering behaves uniformly and stops leaving streams open.

In FeatureBuilder, each texture or sprite cache miss calls BitmapFactory.decodeStream on style.getSource().openStream(), style.getImage().openStream() or style.getColor().openStream(). The result goes straight into a SizedCacheItem, BitmapSprite or TileItem, keyed by a path-based hash, and then into textureCache. The stream is never closed here. Each site repeats the same decode-by-hand step, so any improvement to loading has to be made four times, and nothing here guards against decodeStream returning null before getWidth is called.

I want every one of these sites to call the shared decode helper, passing the resource object itself instead of an open stream. That helper is probably inherited from FeatureBuilderBase, since nothing else needs to change for it to resolve. I still need to check it to confirm three things: that it takes the same resource type returned by getSource, getImage and getColor, that it closes the stream, and what it does on a failed decode. I am not adding another local wrapper, because a helper already exists and one loading path is the point. Once all four calls go through it, the android.graphics.BitmapFactory import is no longer used and should go. The cache keys, the cache lookup and the cache items built from the bitmap's width and height stay as they are.

The edge case that matters is a resource that cannot be decoded. Today that likely shows up as a null bitmap followed by a NullPointerException on getWidth, and whether the helper changes that needs a look. Tests should load a texture, an icon, a pattern and an image style from known resources. They should check that each cached item gets the bitmap's dimensions, and that a second request with the same hash hits textureCache without decoding again.